The defaults for the app's hostname, port and context path are hardcoded as literals in several places: the Logstash fetcher, the configuration component and the web host. If one copy changes, the others drift, and the Logstash process could end up pointing at a URL the server does not serve. There should be one shared source for these defaults.

Right now LogstashFetcher builds APOLLO_API_URL from the config keys in ConfigurationComponent. It passes inline defaults of "127.0.0.1", 8764 and "/api/apollo", and it only does this when the environment does not already set the variable. ConfigurationComponent repeats the hostname and port literals in its getters, and it also has getAppContextPath with "/api/apollo". WebHost goes further: it declares its own CONTEXT_PATH key string that duplicates APP_CONTEXT_PATH, plus the same default. The context path the fetcher advertises and the one WebHost mounts therefore agree only by coincidence.

I will add DEFAULT_APP_HOSTNAME, DEFAULT_APP_PORT and DEFAULT_APP_CONTEXT_PATH to ConfigurationComponent next to the keys. LogstashFetcher, the getters and WebHost will all use them, and WebHost will drop its private key. getAppContextPath goes away, so any other callers of it need checking. The fetcher keeps reading through ConfigurationManager, not through an instance of the component, because it already does so. A test should check that with no overrides, the fetcher's URL ends in the same context path that WebHost mounts, followed by "/v1".